When login fails with error code 15, the account screen refreshes the captcha and restores a pending name. Instead it should show the "will login" tip for the entered account and reflect the pending name in the account history, so the user sees consistent feedback.

Right now `AccountErrorHandler.onError` only reacts to code 15. For a non-empty account it calls `refreshCaptcha` with that account. It then makes the captcha visible, pushes `model.pendingName` through `setPendingName`, and stops loading. Other view classes are moving to a different shape at the same time: `PasswordLoginView` now extends `BaseView`, uses `createView`, and uses `setBackVisible`. So the account view's surface is probably shifting as well, and this handler has to call the view operations that now carry the intended behaviour. Those are the will-login tip for the account and the account-history toggle driven by the pending name.

I keep the structure the same. The guard against an empty account stays. The captcha is still made visible for every code 15, and `setLoading(false)` is still the last call. The comment should describe the new sequence. It should also say that the visible captcha is a fresh one after the last attempt's key, though how that freshness happens inside the view still needs a look.

A test should check code 15 in three ways:
- With a non-empty account, it shows the tip for that account, makes the captcha visible, toggles history with `pendingName`, and stops loading.
- With an empty account, it skips the tip but does everything else.
- Any other code touches nothing.